The code entry dialog reports both a successful code redemption and a failure through something called an "error" event. A success message therefore travels as an error, which misleads anyone reading or testing it. The channel should be named for what it carries: any user-facing message.

In CodeViewModel, onApplyClicked runs inCodeUseCase and posts its text to errorEventMutable in two cases. On Result.Success it posts the data, and on Result.Error it posts the exception message. When the text is null it posts nothing. The comment even says both outcomes go through errorEvent. So the name is simply wrong for half its uses. I could split the channel into separate success and error events. But CodeDialogFragment treats them the same way, showing any text through messageDialogDispatcher, so splitting would only add duplication. Renaming the backing field, the public LiveData and the comment to messageEvent matches the behaviour without changing it.

The rename affects every reader. The fragment's observer must switch to messageEvent. ShopTest, which waits for the event and asserts "This code is not valid.", must do the same. The test still pins down that an invalid code surfaces that text and leaves credit at 0. Other references probably need a project-wide search.